The itinerary info parser no longer matches its model. It still fills the calendar events, the name and the state code through setter names that the model probably no longer has. The parser needs to write these three values through the model's current accessors so it builds again and the values are not lost.

Right now the parser hands the result of CalendarEventParser.parseCalendarEvents (called with null as its third argument) to setCalendarEvents. In the text-child switch, case -585580220 passes parseString(text) to setName, and case -438770569 passes it to setStateCode. The model accessors were renamed, in step with the sibling parsers: Booking and the car rental item now take calendar events through setSegments. So these three calls probably no longer resolve. The fix is to call setSegments, setName4 and setRegion with the same arguments. Nothing else changes: the hash cases, the null third argument, parseString and the textChild resets stay as they are.

I could instead add the old setter names back to the model as aliases. I would rather not keep two names for one field, and the other parsers are already moving to the new names.

Several things still need a look. Any readers of the old getters in this project may need renaming too, and the parsers that are not shown here may still call old names. A test should parse an info element that has CalendarEvents, Name and the child behind -438770569. It should then check that each value comes back from the renamed getters. It should also check that the events field stays null when no CalendarEvent child is present.